When a scene node converts a geographic location into local coordinates relative to its reference node, the result lands in the wrong place. North and south always come out the same way, and west is treated like east. Locations on every side of the reference should map to the correct local position.

In this method, Location.distanceBetween fills result with a distance, and that distance is always non-negative. The code then always negates it for northing, so every point gets the same sign whether it lies north or south of the reference location. For easting it takes the distance as is, so a point to the west gets a positive easting just like a point to the east. That is the bug: the magnitudes are right but the direction is lost.

I'll keep the distance calls and set the sign by comparing the raw latitude and longitude with nodeLocation's. A point south of the reference keeps result[0] for northing, and anything else gets -result[0]. This preserves the negated convention the method already uses for northing, which the later rotation step probably relies on. A point with a smaller longitude gets a negative easting. When the coordinates are equal, the distance is zero, so the sign does not matter. I am not handling a location that crosses the antimeridian, where comparing longitudes directly gives the wrong side. A test should check all four quadrants around a reference point and confirm the signs and magnitudes before the rotation is applied.